Picking the same block again in the blocks screen, or the same structure again, while an earlier search is still running lets that older search's results mix into the new one. Separately, compass bindings from the biome and structure screens record the player's current dimension instead of the target's. Both should be fixed.

Right now `scan` stores the picked `SeedFindable.Entry` in `scanning`, and the background searches later compare themselves against `scanning` by identity to decide whether they are stale. That only catches a switch to a different block. Re-picking the same block hands in the very same entry object, so an earlier search passes the check and adds to `found` and `exact` after they were cleared. I could add a search counter, but the identity checks already exist. So I'll build a fresh `Entry` from `picked.block()` and `picked.kinds()` on every scan, and the existing checks will then reject older searches. The structure screen can't use this trick because its selection is a `StructureKind`, which is probably an enum. There I'll add a counter and compare it alongside `selected` in the callback.

For bindings, I'll make `dimensionId` package-visible so `BiomeScreen` and `StructureScreen` can store the dimension of the entry or kind they found. Tests should cover two cases. First, re-pick a block before its first scan finishes and check that only the second scan's results remain. Second, bind a Nether structure while standing in the Overworld and check that the binding stores `minecraft:the_nether`.